The pay page always answers RESULT_CANCELED, even for a member whose membership is already active. Because of this, downloading a song (for example from the full player) never works, even for paying members. An active member should get a positive answer so the download goes ahead and the song is saved offline. Non-members should still get nothing downloaded.

Right now IxtaniaPayActivity calls setResult(RESULT_CANCELED) in onCreate, right after logging the source and trial extras. The subscribe button only reports that no payment was made and leaves the subscription flag alone. No billing service is reachable from this build, so nothing on the page can ever turn that answer into RESULT_OK. The download screen, DownloadConnectingActivity, opens the pay page and closes when it returns, so it never gets an answer that lets it save anything.

I want the pay page to stay the one place that gives this answer. The alternative is having each caller check the subscription and skip the page, but that would spread the decision across callers. So I set the initial result from AppPreferences.getInstance(this).isSubscribed(): RESULT_OK for an active member, RESULT_CANCELED otherwise. The subscribe button keeps its current behaviour, and the class comment needs to describe both results.

On the caller side, DownloadConnectingActivity has to act on REQUEST_PAY with RESULT_OK. It should build a Track when the item is a track and hand it to AudioCacheUtils.saveOffline.

A test should cover both cases for a logged-in user:
- With the flag off, the answer is RESULT_CANCELED and the song stays NOT_CACHED.
- With the flag on, the answer is RESULT_OK, and after the downloader runs the song is cached.